The quiz screen no longer matches the shared quiz state. That state now uses different names for what it holds: whether questions are left, which question to show next, the last question shown, the running points, the progress count, and the right and wrong tallies. The quiz screen needs to use those names, so a full run still shows each question with its image, counters, points and progress, and then ends on the result screen. The quiz screen also needs to react when the app's tick limit is reached, as the start screen does: show its hidden banner overlay once.

The quiz screen reads and writes everything through `quizState`. When a question is left, it picks an index, stores that index so `checkAnswer` scores the question on screen, and fills in the image, question text, points label, progress bar and the right/wrong counters. When nothing is left, it starts `ShowResult` with the points as a string extra named "points" and calls `finish()`. The state it talks to now has other names. `hasPendingQuestion` is now `hasQuestionLeft`, `pickPendingIndex` is `questionToRepeat`, `pendingIndex` is `lastQ`, `hits` and `misses` are `correctQ` and `wrongQ`, `retries` is `totalScore`, and the points field is `timer`. The old `defaultDelay` name never said it was the score anyway. Every use in this screen has to follow, or it stops compiling.

I keep the logic the same and only rename. The index is still written to `lastQ` before the question is drawn, so the answer handler scores the same question. The progress bar is still set from `totalScore` before it is incremented, so it shows how many questions came before this one. A correct answer still adds 120 to the points, marks the question state 1, bumps `correctQ` and plays the scale animation. A wrong answer marks it 0 and bumps `wrongQ`. The handler delays of 1100 and 1500 ms stay as they are. I update the comment about the 120-point step so it names `timer`. `timer` is not a great name for points either, but it is what the state uses now. Renaming it again is a separate matter.

The second need is the tick hooks. The start screen gets `onTick` and `onTickLimit`, and the new top-score screen has both as well. That suggests whatever drives the ticks probably calls these on the current screen, so the quiz screen needs them too. I still need to look at how the handler reaches them. `onTick` has nothing to do here, so it stays empty. `onTickLimit` finds the `hidden` RelativeLayout. If it is not yet visible, it makes it visible and calls `loadAd()`. The visibility check matters because the limit can fire on every later tick, and I do not want a new banner loaded each time. The start screen also sets a click listener on the overlay that opens the banner's screen. I leave that out here, because a stray tap during a timed answer is not wanted. If the behaviour should match exactly, that is easy to add later.

The edge cases are the end of the quiz and answering. On the last question, `hasQuestionLeft` decides both whether another question is drawn and whether `checkAnswer` scores at all. Both now go through the same renamed method, so they cannot drift apart. The points extra is still a string, and the top-score screen parses it with `Integer.parseInt`, so it has to stay a plain number.

Other code that used the old names has to change the same way. That probably includes the result screen and anything else reading the state, and I need to check for them. The `R.id.hidden` view also has to exist in the quiz layout, or `onTickLimit` will throw.

The test should drive a whole quiz from the start button. For each question it should check the text, the fourth option, the image resource and that the progress equals the question's position. It should answer the first question wrong and the rest right, then check the button background and the stored state of each question. On the third question it should see points "1120" and one right and one wrong. Finally it should confirm the vibration and that the next activity is `ShowResult`.